Across the codebase, injected AppSchedulers dependencies are stored under misleading names such as session, settings or appConfigProvider. These names suggest session state or configuration rather than thread schedulers. The references should be named for what they are, so readers understand scheduler usage without checking types.

In DebugPresenter the AppSchedulers dependency is injected through the constructor and stored in a field called session. The companion factory names its provider sessionProvider. Elsewhere the same type is called settings in CreditCardPurchaseInteractor and session in RegisterFirebaseTokenOperation. In ServerRepositoryFactory it is appConfigProvider, and that one even carries a comment admitting it supplies AppSchedulers despite its name. Nothing about the behaviour is wrong. The problem is that a reader who sees session.getIoScheduler() can reasonably assume some session object owns threading. I am renaming each of these consistently to schedulers, or schedulersProvider for providers. I am not adding wrapper types or comments, because the type already says enough.

This is a pure rename. Parameter order, the DoubleCheck.lazy wrapping of EliteApi, and every subscribeOn/observeOn call stay as they are. I need to update every use site: the constructor assignments, the calls in the Dagger factories' provide, newInstance and create, and any other callers. The now-stale "despite its name" comment should probably go. There is no behaviour to test. It is enough that the project compiles and the existing tests still pass.